The camera-event handler in StreamStateObserver calls helpers on GalleroCameraXView whose names, such as r, q and the field z, say nothing about what they do. Anyone reading the open-event path has to jump into the view to learn that one call toggles the preview-resumed state, another hides the overlay image, and z is the logger. The helpers and the logger access should carry names that state their purpose, so the handler reads on its own. The handler's behaviour must stay exactly the same.

Today, case 1 of the observer maps a CameraEvent to an index. A null event gives -1. Index 1 is the open event: if r0 is false on the view, it calls GalleroCameraXView.r(view, true), handles the bound camera's info, calls c0.g(), logs "onCameraOpened called" through the field z, and calls GalleroCameraXView.q(view). Any index other than 1, 2 and -1 returns without doing anything. A null event, and index 2, fall through to r(view, false). From how these are used, r sets whether the preview is resumed, q hides the overlay image, and z is the logger.

I'm renaming r to setPreviewResumed and q to hideOverlayImage. I'm also replacing direct access to z with getLogger(). The renames have to land in GalleroCameraXView itself, and every other caller of r, q and z needs updating. That search still needs doing across the project, since other observers probably use the same helpers. I'm keeping them as static helpers that take the view, not turning them into instance methods, so the call shapes stay unchanged and the scope stays small. The comment in the handler that mentions r(view, false) needs the new name too, so it stays accurate. Names like r0, c0 and V are still unclear, and I'm leaving them for a separate pass.

Nothing should change in behaviour. A test should check three things. An open event while r0 is false resumes the preview, logs the same tag and message, and hides the overlay. A null event or index 2 sets the preview to not resumed. An open event while r0 is true does nothing.